Several spots in AGMHelper hold one-shot local variables that are assigned and then used immediately on the next line, such as the intent in onNewIntent and the prefixed callback string. This adds noise without adding meaning. The code should read more directly, with behaviour exactly unchanged.

In onNewIntent, the code stores EglsBase.gameActivity.getIntent() in tIntent only to call getData() on it once. In the handler registered with 1029, data2 is built as "0|" plus data and passed straight to runScripts with AGMBase.operationCallbackScript. Neither temporary is reused, so I can inline both. The Intent import is probably still needed elsewhere in the file, but that needs a look before anything is removed. The same tidy-up applies across the related classes: the saveGallery result, the tel: Uri, the label string, the monitor message, the anonymous handler in EGLSLibManager and the SDK_INT check all get inlined.

Behaviour must stay identical. getIntent() is still called once, and uri still goes through its null check. The string concatenation still runs after data is set from the AGMMedia branch. A test should confirm that the callback still receives "0|" plus the data value, including when data was never reassigned, and that a deep-link query and fragment still reach runScripts.